Across the Robolectric job tests, each toast check calls ShadowToast.getTextOfLatestToast() directly, and every test class imports ShadowToast for it. We want one shared way for tests to read the latest toast text. Then the lookup can be changed or made more robust in a single place, without editing dozens of assertions in many test files.

Right now every toast assertion reaches straight into Robolectric through ShadowToast.getTextOfLatestToast(). Examples are the withdrawal-amount check in OrderAreaRulesTest, the voucher input dialog check, and the same pattern in the mall, fleet, account and home tests. So the way we read a toast is copied into every file. If the app's toasts ever stop showing up through ShadowToast, or if we need to wait for the looper or handle a missing toast, every call site has to change. I'll route all of these through a single latestToast() call that the tests inherit. It probably lives in a shared base class above OrderAreaTest, ServiceJobs, MallAreaTest, StockTestBase and the others. I still need to confirm which common ancestor they share, or else add the helper to each base.

Each assertion keeps its expected message exactly as it is now, and the surrounding checks stay unchanged. Examples are shown(give, R.id.tv_noData) and isFinishing(). This should be a pure refactor: every test that passes now should still pass. With the direct calls gone, the ShadowToast import is unused in each test file, so I'll remove it. The ShadowDialog and Robolectric imports are still needed and stay.